The run tests each carry their own copy of the same scaffolding. Each one has a runner field and an @After method that stops the application. AggregateRunTest also builds a MemoryModuleResolver around a made-up module name just to run some StreamSQL text, and it loops over tuples to turn them into field-value lists. OperatorRunTest and ContainerRunTest repeat these pieces with small differences. I want that scaffolding written once in the shared test runner, with AggregateRunTest reduced to its actual tests. The point is that new run tests become quick to write and all of them tear down the same way.

AggregateRunTest currently holds its own AppRunner field. Its private start takes a ModuleResolver and a main module name. The SQL path passes a MemoryModuleResolver named "agg.ssql", and the EventFlow path passes efb.getModuleResolver() and efb.getMainModuleName(). An @After stop() calls runner.stop() when the runner is non-null. out() converts each collected tuple with AppRunner.values(t) into an ArrayList. None of this is specific to aggregates. ContainerRunTest has an equivalent @After, which stops and shuts down the container manager itself, and OperatorRunTest has a rows() helper that does the same conversion.

I'm putting the shared pieces on AppRunner. AppRunner.ssql(text) returns a runner for StreamSQL text held in memory under the module name test.ssql. values(List<Tuple>) sits next to the existing per-tuple values. A nested base class, AppRunner.Using, owns the protected runner field and the @After teardown, and tests extend it. I prefer a base class to a JUnit rule because the tests already assign runner in their load helpers, and inheriting the field keeps those assignments unchanged. The EventFlow path can use the existing AppRunner(env, efb) constructor instead of unpacking the builder's resolver. So start changes to take a ready AppRunner, assign it to the inherited runner, and collect "Out".

There are some edge cases. Teardown has to tolerate a test that never loaded anything, so the base class should keep the null check. The module name changes from agg.ssql to test.ssql. That should only matter if some assertion or error message mentions the name, which is worth a quick check. ContainerRunTest's old teardown called cm.stopContainers() and cm.shutdown(true) directly, so Using's stop probably needs to do at least as much through runner.stop(), and I need to confirm that. The unused imports go: ArrayList, MemoryModuleResolver, ModuleResolver and After. No new test is needed. The existing aggregate, operator and container tests should pass unchanged, which shows that the shared setup and teardown behave the same as the per-class copies did.